The Retrofit interface that lists the driver app's public endpoints is hard to read. A few model types are imported individually, while most others are written out with their full package path inside each Call return type, so many method signatures are long and uneven. Stray section comments ("endpoints: …") sit in odd places between methods and no longer match what is around them. Please tidy this interface so every model type is referred to the same short way and the misleading comments are gone. No endpoint, path, parameter or return type should change in behaviour.

The interface declares every endpoint the driver app calls: sms-code, trip score and bill, wallet card info, taximeter start, cancel, trips, trip accept and start, cancel reasons, task confirm, records, a dynamic URL, location sync, station enter, driver status, history, financial, queue, report, guide and policy pages, and accessibility owners. It imports BasicInfo, BlockedApp, Cancel, Login and TaxiMeter by name. Other models are spelled in full where they are used, such as ir.welvotia.driver.model.Bill, CardInfo, Trip, CancelReason, Sync, Status, Financial, ReportSummery and AccessibilityOwner. That mix is probably how the file grew, with each new endpoint written however its author liked. There is no technical reason for it.

Every type the interface uses from the model package comes from that one package. The cleanest fix is a wildcard import of ir.welvotia.driver.model, so each signature can use the simple name. I could instead add explicit imports for the nine extra classes. That keeps imports precise but grows a list that already drifted, and this file is only a catalogue of model types. I choose the wildcard. If the team's lint config forbids wildcards, I will switch to explicit imports. The signatures come out the same either way.

The one real risk with a wildcard is a name clash. Status, Sync, Trip and Cancel are generic names. I have to confirm that none of them collides with something else this file imports, meaning the okhttp3 and retrofit2 types already imported by name, or with a type in the file's own retrofitHandler package. A same-package class would shadow a wildcard import. Explicit single-type imports like ResponseBody and Call win over wildcard ones, so those stay correct. If a clash exists, the compiler will report it as an ambiguous reference or bind the wrong type, so a clean build of the file is the check. Nested types such as CancelReason.Reason are not named here, so they raise no question.

The "endpoints: …" comments come after blocks and describe groups badly. For example, "endpoints: login and codes" sits after sendSmsCode but before the trip score methods. They mislead more than they help, so I drop them instead of moving them. Method names and paths already say what each call does.

Nothing outside this file should need to change for this cleanup. Return types resolve to the same classes, and annotations, paths, field and query names are untouched. Retrofit reads generic return types through reflection, so erasure and the shorter spelling do not matter. Callers of getCancelReasons, getRecords and similar methods keep compiling as before. Alongside this, the adapters are being consolidated: RecordAdapter becomes generic and ReasonAdapter reuses it. That work is separate and does not depend on how this interface is written.

There is no behaviour to test beyond compilation, so a full build is the main check. If the project has a test that builds the Retrofit service, creating the PublicAPIs proxy and running one call such as getCancelReasons or getBill through a mock server would confirm the return types still deserialize into the same models.